The lookup classes for NF-e, CT-e, NFS-e and company (CNPJ) registration share no common type, so the validator cannot be generically bound to "any consultation class". All four need a common type. The CT-e error message should also show a real line break, not a literal backslash-n.

Right now ConsultaSituacaoPessoa is a final class with no supertype. It maps a registration page onto a PessoaJuridica through htmlToPessoa and throws msgErro1 on the error page. ConsultaSituacaoNfe and ConsultaSituacaoCTe expose htmlToNfe, and ConsultaSituacaoNFSe declares nothing. Their public methods differ in name and signature, so no shared method can be pulled up without renaming the callers' API.

So I'll add an empty marker interface, ConsultaSituacao, to serve as the bound of Validador, and have all four classes implement it. An abstract base class is the other option, but it would force unrelated classes into one hierarchy. The interface leaves ConsultaSituacaoPessoa final and leaves every existing method unchanged. The cost is that the bound gives no behaviour; it only restricts the type. Validador probably still needs a look to confirm it uses the new bound.

In the same pass I'll fix the CT-e msgErro1, which escapes the newline as "\\n". Tests should pin down two things. First, a saved page parses into a PessoaJuridica with the asterisk trade name stripped to empty. Second, the error page raises an exception whose message starts with "Erro ao Consultar NF-e.".